A few spots in DWLive are harder to read than they need to be, and I'd like them tidied without changing behaviour. The socket namespace taken from the login response is stored in a variable called `nickname`. The delay-mode cache setting uses a constant-style name that talks about buffer size when the value is a duration in milliseconds. The room-doc parser builds every RoomDocInfo twice. The doc image view is cast for no reason and carries an `m` prefix as if it were a field. Names should say what the values are, and the extra work should go.

In the login-response handling, the code reads `pusherNode`. It starts a string at `roomId` and, when a `pusher` object is present, replaces it with that object's `nsp`. The result goes to `SocketIOHelper.getPusherUrl` for both the primary and backup URLs. The comment right above already says this is the socket namespace, but the variable is called `nickname`. That name suggests viewer identity and could mislead whoever touches this next. I'll rename it to `namespace`. The value, the fallback to `roomId`, and both call sites stay the same. The `else` branch builds a JSONException into a local and then throws it on the next line, so I'll throw it directly with the same "datas is null" message.

In the player setup, delay mode computes `getRoomInfo().getDelayTime() * 1000` into a local named `MAX_CACHE_BUFFER_SIZE`. It is upper-case like a static constant but is really a per-call local. It is also passed as `max_cached_duration`, so it is a time, not a size. Renaming it to `maxCachedDuration` matches the option it feeds. `Math.max(..., 3000)` still sets the floor, and the low-latency branch with `packet-buffering` is untouched.

In the room-doc parse loop, each iteration builds a `RoomDocInfo` from `jsonArray.getJSONObject(i)` to read its doc id. It then builds a second one from the same JSON object to store in the map. The fix is to store the instance already built. I don't expect a difference in behaviour, since both come from the same object. Still, the `RoomDocInfo` constructor probably deserves a quick look to confirm it has no side effects that relied on running twice. The duplicate-id rule, where the later entry wins, holds either way because `put` still runs in array order. If the constructor throws, the existing JSONException catch still handles it.

In the pdf-view branch, `docView.getImageView()` is cast to `ImageView` before it is hidden. The cast suggests the getter returns something wider. I need to check that `getImageView()` is declared to return `ImageView`, or a subtype of it. Only then can I drop the cast without breaking the build. The local also loses its `m` prefix and becomes `imageView`.

None of this should change observable behaviour, so tests should pin the existing behaviour. Login without a `pusher` object should build URLs with `roomId` as the namespace. Login with one should use `nsp`. Delay mode with a small delay time should still yield 3000 for `max_cached_duration`. Duplicate doc ids should still resolve to the last entry.